Downloading a material from the material list fails, or the file lands somewhere the app never looks. DownloadManager rejects a public destination directory that is not one of the standard ones, and the app's own material folder is not a standard one. Materials should download into the public Download folder, and the app should then find them there so they can be opened.

Right now `showPopupForDownloadMaterial` passes `fileLocalPath`, which is probably the relative `CommonUtil.setMaterialPath` value, as the directory-type argument of `setDestinationInExternalPublicDir`. DownloadManager treats that first argument as a public directory type and only accepts standard directories, so an app folder there breaks the download. I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and move the app folder into the subpath: `fileLocalPath + fileName + "." + extension`. I'm not building the name with a separator, so this relies on `setMaterialPath` returning a trailing slash, as `ROOT + "Material/"` does. I also need to confirm that `fileLocalPath` really comes from there. The javadoc should say the file goes under Download.

Putting the file in a new place only works if every reader looks in the same place. So `getMaterialPath` must also resolve under the public Download folder. That means giving `folder` an overload that takes a base directory, and the same goes for the gallery path. The `WatchListFragment`, `ImageViewPager`, `DiscussListFragment` and attendance download code need the same treatment. Files already saved at the old location probably won't be found any more. A test should check that the enqueued destination equals `getMaterialPath` plus the file name.